The ad-tracking fields in BaseActivity have names that do not match what they hold. adRetryCount counts interstitial clicks. rewardedStartTime holds the interstitial's first click time. nativeLoadTime holds the banner's first tap. These names make the click-interval logic hard to follow and easy to break. The fields should be named for what they actually track, with behaviour unchanged.

Right now the interstitial and banner listeners store their click statistics in BaseActivity fields whose names describe something else. InterstitialAdListener counts clicks in adRetryCount. It keeps the first click time in rewardedStartTime, builds the interval string in pendingAdName, and uses interstitialShowStartTime as the close time. BannerAdListener counts taps in adsCloseCount and keeps first and last tap times in nativeLoadTime and nativeOpenTime. It also stores its row load time in rewardedCompletedTime. The AppUtil counters versionCodeA and versionCodeB are really click-since-load and click-since-show counters. A reader tracing the "3000,500," interval scheme has to translate every name.

I'll rename these fields in place and keep their types and defaults: int counters stay int, long times stay long, the interval string starts as "". I'll update every reader in both listeners and in AppUtil. That is safer than adding new fields next to the old ones, which would leave stale duplicates behind. I'll also reword the comment above the rewarded fields, since two non-rewarded fields now sit in that block. Other places that touch the old names still need a search, because a missed reference will fail to compile. A test should check that clicks at 1000, 4000 and 4500 still give first-click time 1000, a count of 3 and the interval string "3000,500,".